On the character profile screen, the control meant to open the character's Lodestone page does nothing, because the shared click listener has no action for it. Tapping it should open that character's Lodestone page, so players can view their profile on the web.

NgLimitClickListener picks what to do from `kind`. It handles 0 for the minute picker dialog and 8 for the home grid menu, but has no branch for the character profile. So whatever `CharacterActivity` wires up with kind 3 falls through and nothing happens. I'll add a branch for kind 3 that casts `target` to `CharacterActivity`. It reads the link template from `SightRepository.getZoneName("LINK_LDST_CHARACTER")`. It fills the template through `ResourceHelper.ResourceLookup.resolveString`, passing `value` (the character id) as the only argument, and hands the result to the activity's `openLink`.

I fill the template through the existing resource helper instead of joining strings by hand, so the placeholder format stays in one place. `value` is cast straight to `String`. Whoever builds the listener with kind 3 has to pass the id that way, and I still need to check that call site. A test should confirm that kind 3 calls `openLink` with the template filled from the given id.